The assessment form view model no longer builds. FormQuestionAnswerType has moved out of the bamboodata models package into the android models package, and the answers state now calls its per-party fields selfAssessmentAnswers and managerAssessmentAnswers. The view model needs to follow both changes so it compiles again and keeps storing answers correctly.

In AssessmentFormViewModel I import FormQuestionAnswerType from com.syrero.bamboodata.models.performance.form. When answers are stored, I copy the answers object and set selfAnswers if isForSelf is true, or managerAnswers if it is false. The type now lives under com.syrero.android.models.performance.form, in the same android models tree as DropDownOption, FormDataAnswers and the other assessment models already imported from com.syrero.android.models.performance.assessments. The answers model's copy parameters are now named selfAssessmentAnswers and managerAssessmentAnswers. Both the import and the two named arguments break the build until I update them.

The fix is mechanical. I point the import at the new package and rename the two copy arguments. The isForSelf branching stays as it is. I leave the CompanyStore and BaseViewModel imports alone because they stay in bamboodata. Other callers, including the feedback views, the fragments and CurrentQuestionState, need the same import update. A test should confirm that self answers and manager answers land in the correct field.